ChannelCard and its sibling composable lambda classes are built on helpers whose names are unclear: a lambda base `O3.l_2`, function interfaces `N3.g_2`, `N3.c_2` and `N3.e_2`, a null-check and equality helper `O3.k_2`, and a unit value `C3.n_2.a`. That makes the code hard to read. It also keeps these classes from being passed where ordinary Kotlin function types are expected, and their four-argument entry point `d` narrows its second argument to `Comparable`.

These classes should speak the standard Kotlin runtime vocabulary for lambdas, function types, parameter checks, equality and the unit result. Rendering behaviour must stay exactly the same.

Today ChannelCard extends `O3.l_2`, passing 4 to its constructor, and implements `N3.g_2`. Its entry point is `d(Object, Comparable, Object, Object)`. Variant 0 draws the focusable channel card, and every other variant falls to the poster branch. The constructor takes its two callbacks as `N3.c_2`, and the poster branch casts the stored `session` and `listState` fields back to that type. The effect remembered in variant 0 is cast to `N3.e_2` before it goes to `K.d_2.e`. The receiver is checked with `O3.k_2.e(focusableScope, "$this$Focusable")`. The key-hash writes compare through `O3.k_2.a`, and both branches return `C3.n_2.a`. PromoBannerContent, ChannelEpgRow and ShelfItemContent repeat the same pattern.

The names are unclear, but the shapes line up with standard pieces. The base takes an arity in its constructor. The interface is a four-argument call. The callbacks are called with one argument and the effect with two. The `"$this$..."` string check is the usual receiver null check, the comparison is a null-tolerant equality, and the return is the unit value. So I plan to use `kotlin.jvm.internal.Lambda`, `Function4`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I prefer this to wrapping or renaming the local helpers. Implementing `Function4` lets any caller that expects a standard function type take these objects directly, and it removes the need to know what the local helpers mean.

The one signature change that matters is the entry point. `Function4.invoke` takes four `Object` parameters, so `d(..., Comparable, ...)` becomes `invoke(Object, Object, Object, Object)`. Inside variant 0, `comparable` is still cast to `Boolean` for `hasFocus`, so a wrong type still fails at that cast. In ChannelEpgRow the index argument is still read as a `Number`. Widening the parameter drops no check that actually ran. I keep the parameter names, so the bit-mask logic on `changed` stays untouched.

On edge cases, `Intrinsics.areEqual` has to tolerate a null from `composer.P()` on a fresh slot, just as the old comparison had to, because the `composer.O ||` guard only short-circuits for new nodes. The receiver check must keep the literal `"$this$Focusable"` so any failure message stays recognisable. The comment on the constructor warns that the first list and callback go into `selectedState` and `listState`, and the second into `program` and `session`. Retyping the callback casts must not swap which field becomes `firstCallback` and which becomes `secondCallback` when `PosterClick` is built.

Other code has to follow. `PosterClick`, `ToggleFavouriteAction`, `DayEpgLoader` and `ActionLabelContent` take or produce these callback and effect types, and their signatures need a look so that `Function1` and `Function2` values flow through without casts failing at runtime. Every call site that invokes `d` on these classes must move to `invoke`. Anything still typed as `N3.g_2` or `O3.l_2` needs updating too, including other constructors of ChannelCard that set variant 0. The remaining files that extend the same base probably need the same treatment for consistency.

A test should invoke a ChannelCard through a `Function4` reference in both variants and assert that the result is `Unit.INSTANCE`. It should pass a null receiver in variant 0 and expect the failure to name `$this$Focusable`. It should also check that a poster click routes the first list to the first callback and the second list to the second, matching the constructor order. A second test could confirm that the key-hash write runs when the stored slot value is null.